Several tests open the "ProfilePrefs" shared preferences by passing a bare 0 as the mode. It works, but a reader has to know what 0 means. The tests should use the named mode so their intent is obvious and consistent with usual Android style.

In JanPrathinidhiNewActivityTest, the server() setup opens "ProfilePrefs" from RuntimeEnvironment.getApplication() with mode 0. It then writes DID 1, DName "Bhopal", BID 11 and JName "Phanda" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong with the behavior. The magic number just hides the intent. JanpadDashboardActivityTest has the same pattern in its GPID assertion.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import where the file lacks it. I'm not changing the mode, the preference file name, or any key or value, because the goal is readability only. A shared constant for "ProfilePrefs" would be a bigger refactor than this needs. No new test is needed: the existing tests should pass unchanged, since the preferences file they read and write is the same. Other test files using a bare 0 probably deserve the same treatment, which still needs a look.